On the Myki details screen, navigation events for the default directions and for specific directions are observed for the whole fragment lifetime rather than for the view's lifetime. After the view is torn down (for example on back stack), a navigation event can still fire and try to navigate without a live view, which can crash or misnavigate. These events should only be handled while the view exists, consistent with the other events on this screen.

Right now every view-model event in this setup block is observed with the view lifecycle owner, this.V(), except getOpenDefaultDirections and getOpenDirections. Those two pass the fragment itself, and the comment says this is deliberate so they stay active across view recreation. The side effect is that while the fragment sits on the back stack with its view destroyed, these observers are still active. A navigation event delivered then runs OpenDefaultDirections or OpenDirections against a view that no longer exists. Re-observing in the same place on each view creation probably also stacks duplicate observers on the fragment lifecycle, so one event could navigate twice.

I'll switch both to this.V() and rewrite the comment so it only says what the two observers do, without the outdated lifetime claim. I'm not keeping the fragment owner and adding a view-null check inside the handlers. That would leave the handlers out of line with the rest of the block and would not address the duplicate registration. One thing to check is whether the event wrapper holds an unconsumed event until a new view observes it. If it does, navigation requested while the view was gone is delayed instead of lost. A test should fire each event after the view is destroyed and check that no navigation happens, then recreate the view and check that exactly one navigation occurs.